The sign-in flow looks up its navigation action and destination ids in a nested resource class, `R.SignViewIds`. Android's resource class normally keeps these ids under `R.id`. Navigation from the sign-in screens should resolve through the standard ids so the module compiles and routes correctly.

Right now the navigation directions class for the sign-in password fragment gets every action id from `R.SignViewIds`. That covers the plain action to the main screen, the action to restore-password that carries an email, and the action to the new-password screen that carries a hash. `SignFragmentBase` does the same when it builds the intent for `ac_main` and when it navigates to the signup board. It is unclear why that nested class exists. Ids declared in navigation graphs end up in `R.id`, so I want every reference to point there. The argument handling, such as the email and hash getters, stays untouched.

I could keep an alias class that forwards to `R.id`, but that only hides the mismatch, so I'd rather switch the references directly. I also need to search for any other `R.SignViewIds` use and update it, because one leftover reference will break the build. A test should navigate through each action and check that `getActionId()` equals the matching `R.id` constant.